The diagnostics task compares the stored day against today through a helper, `m_2.a`, whose name says nothing about what it does. It also imports `SdkLogger` from `support`. The code should use the standard, readable equality helper and the `logging` package location for the logger, with no change in behaviour.

Right now, in the cache-loading path, `DiagnosticsTask` reads `today.date` from the current `NetworkDiagnosticsWrapper`. If that date is not equal to `DateProvider.now()` according to `m_2.a`, it replaces the diagnostics with a fresh `DayDiagnostics` and keeps the old `today` as the last active day. What `m_2` is remains unclear. From how the call is used, it is a null-tolerant equality check, so `Intrinsics.areEqual` should be the same check under a name a reader recognises. The same swap is going into the event handler and the session user data class, so this file should follow. The logger import also moves to `logging.SdkLogger`, matching the event handler and the session user data class.

The only real edge case is `date` being null. `areEqual` treats null against a non-null value as unequal, so the day still rotates, which is probably what `m_2.a` did too. I still need to check that `DateProvider.now()` and the stored date are compared at the same granularity, because that part does not change.

A test should cover two cases. A same-day date keeps the wrapper untouched. A different date moves `today` into the last-active slot and starts a new `DayDiagnostics`.